SharedPreferenceManager and CompressionManager now expose their stored values as Kotlin properties rather than paired get/set methods. ConfigManager and several screens still call the old getter and setter methods, so the module no longer compiles. The wanted outcome is a build that works again, with every read and write behaving as before. Theme precedence, the sensitive-content and autoplay fallbacks, and how updateConfig stores values must stay unchanged. Existing callers that ask ConfigManager for the user model or validation model, or that set the theme, should keep working.

ConfigManager is a Kotlin object that caches the user model and validation model and reads them lazily from SharedPreferenceManager. Its theme, hideSensitiveContent and autoPlay properties read first from the user model and fall back to stored preferences. Writes go to both places. updateConfig copies keys out of a server JsonObject into SharedPreferenceManager and CompressionManager. Every one of those calls uses Java-style getX()/setX(value). That form no longer resolves once the managers declare Kotlin properties, because Kotlin code cannot reach a Kotlin property through its JVM accessor names.

The fix at each call site is to switch to property syntax: `SharedPreferenceManager.userModel`, `.appTheme`, `.hideSensitiveContent`, `.autoplayLTE`, `.mapStyleJson`, `.chunkSize`, and the rest. The boolean flags keep their "is" prefix as property names, so setShouldUpdateApp becomes an assignment to isShouldUpdateApp, and the same goes for isMustUpdateApp. The translateLanguage write changes from a call wrapping the fromJson result to a plain assignment of that result. I do not touch anything that still reads as a method on the new side, such as isOnline(). Some call sites in other files go the other way, for example writing the token through setToken(...). I follow whatever form each member actually has rather than converting blindly.

ConfigManager itself has a similar problem from the other direction. Other Kotlin code probably still calls ConfigManager.getUserModel(), getValidationModel() and setTheme(...) as functions. I could rewrite all of those callers. But leaving small function forms in ConfigManager keeps them compiling and keeps this change contained. Declaring a plain fun getUserModel() next to a var userModel clashes on the JVM with the property's generated getter, so each helper needs a different JVM name through @JvmName. Java callers keep seeing the property accessors. userModel's setter stays private, so I add only a read helper for it, not a write one. The theme helper just assigns to the property, so it goes through the same setter logic.

Where a screen already uses property syntax for ConfigManager, I leave it that way. SecurityPresenter and SecurityFragment, for instance, call setHideSensitiveContent(...) and getHideSensitiveContent() as methods, so they switch to using hideSensitiveContent as a property rather than getting a helper. MapHelper, WatchStreamFragment, LocalizedValue, InvitePopup and MainActivity need the same property-syntax switch for their SharedPreferenceManager reads. MainActivity also gets its layout override adjusted to the base class's current shape. Whatever other files still use the old accessors need a look too.

The behaviour has to stay byte-for-byte the same. The user model's theme string still wins over the stored app theme and is matched in lowercase. hideSensitiveContent and autoPlay count only the value 1 as true, and fall back to the stored preference when the model or field is null. Compression fractions are still multiplied by 100 and truncated with toInt. Map styles still go to MapHelper at once and to preferences for later launches. The "version" key is still read without a has() check, which is untouched here.

For testing, the first gate is simply that the project compiles. After that, I want checks on the following. A null cached userModel is loaded from preferences once. Setting the theme writes both the user model and the stored app theme. hideSensitiveContent falls back correctly when the model is missing. updateConfig with a sample JsonObject lands each value in the right property, including 0.759 giving 75 for compression. Absent keys leave their stored values unchanged.